Calls to HttpManager do not follow one pattern. Some callers use `get` and others `getHttp`. The endpoint is sometimes passed as `apiService` and sometimes positionally. Bodies are passed as `body`, and callbacks are named `success`/`error`, `onFailure` or `loadCompleted`. Flags like `isShowLoading` and `nullAble` appear on some calls only. This makes every new call site a guessing game and the helper hard to maintain. The goal is one calling convention for all HTTP verbs, with the same names everywhere: `url`, `params`, `onSuccess`, `onFail` and `onHttpCompleted`. Behaviour for existing screens should stay the same.

In this activity every sync helper wraps a HttpManager call in suspendCoroutine: syncCurrentSensorInfo, the two glucose sync queries, syncSensorListInfo, the device stack query, the disconnect reminder upload and the notice query. Each one names the endpoint `apiService` and its failure callback `onFailure`. The stack query also passes `nullAble = true`, and the reminder upload hands its PutNoticeMessageRequest over as `body`. Other view models call the same manager in different ways. They use `get` with a trailing lambda, `postBody` with `success`/`error` and `isShowLoading = false`, or `loadCompleted` for the dismiss hook. The manager is moving to one shape: `url`, `params`, `onSuccess`, `onFail` and `onHttpCompleted`, with results delivered as a result object whose `data` is nullable. Every caller has to follow, this file included.

I am renaming at the call sites and not keeping the old names as overloads or aliases. Kotlin overloads that differ only in named parameters with defaults quickly become ambiguous, especially where a trailing lambda is involved. Keeping both spellings would also preserve the confusion this work is meant to remove. Because onSuccess is no longer always the last parameter, trailing-lambda calls elsewhere become explicit `onSuccess =` arguments.

The `nullAble` flag on the stack query is the case I most need to get right. The callback already checks `result.data.isNullOrBlank()` and handles the blank case itself. That only works if a response with null data still reaches onSuccess and does not go to onFail. The new result type declares `data` as `T?`, which suggests null is a normal success value. I still need to confirm that the reworked manager does not reject a null payload before calling onSuccess. If it does, the stack sync would start resuming false where it used to succeed.

Each suspendCoroutine here must resume exactly once. Today onSuccess resumes (sometimes from inside a launched coroutine) and onFailure resumes. After the rename, I need to check that the manager never calls both onSuccess and onFail for one request, for example by treating a business error code as failure after a success callback has already run. A double resume would throw. The new `onHttpCompleted` hook is separate, and nothing in this file uses it, so the continuations stay tied to onSuccess and onFail only. Dropping `isShowLoading` is fine for this file because none of these calls showed a dialog. In AccountViewModel the loading dialog is already driven by explicit showLoading and dismissLoading calls.

For putBody, `params` now receives a request object and not a map. The manager's params must therefore accept an arbitrary object and serialize it to the JSON body the same way `body` did. I need to verify that in the manager. I also need to check any other callers still passing `body`, `success`, `error`, `loadCompleted` or `apiService` across the project, since the build will break on each one.

Tests should run against a local server. Since baseUrl can now be overridden through a system property, a test can point the manager at that server. The tests should pin down several things. The request path and query parameters must match for getHttp. The putBody JSON body must carry the notice fields. A response with null data must reach onSuccess, and the stack sync must resume true in that case. A failing response must invoke onFail exactly once and never onSuccess. A business error must still expose its unparsed data through `originalData`.